Equality checks across the value classes call several different null-safe equality helpers with unclear names, such as runtime.Equality and C4.l_2.b. ActivationResult still uses runtime.Equality for rustLibInfo. Every class should use one standard, readable helper, so equals methods read the same everywhere.

ActivationResult.equals compares most fields directly. For offlineVideoUrl it calls .equals. For the nullable rustLibInfo it calls runtime.Equality.areEqual, a null-safe helper of our own. Other value classes do the same job through differently named helpers like C4.l_2.b or C4.Intrinsics.b. These probably have the same meaning, but the names make the code hard to read. The fix is to switch rustLibInfo to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe with the same semantics. I swap the runtime.Equality import for the Intrinsics one. I keep runtime.HashCodes, since hashing is a separate concern. I leave the offlineVideoUrl .equals call as it is, because changing it could alter behavior when that field is null.

Before deleting runtime.Equality, I still need to check whether anything else imports it. A test should pin down that two ActivationResults with null rustLibInfo are equal. It should also check that null versus non-null is unequal, and that equal non-null values compare equal.